The association dashboard test does not supply the batting leaderboard response, so a path that reaches the leaderboard from the home feed's "Leaders" card (which has view_all set) has no data. It should have a canned batting leaderboard so the dashboard's leaderboard flow runs against real-looking data.

Today the DashboardTest setup writes canned responses for the association home feed, with one leaderboard section whose view_all is true, and for the association detail of id 5. It then launches the app through ProgramHost and expects an AssociationMainActivity. Nothing answers leaderboard/get-batting-leaderboard. Probably the dashboard, or the screen its "view all" leads to, fetches that endpoint, and with no response it would show an empty or error state rather than the leader.

I am adding one more TestData.write for that endpoint. The entry repeats the player already in the feed (player_id 21, Tatenda Chari, 120 runs), so the home card and the full leaderboard agree. I am not changing the home feed, because other assertions in this test probably depend on it. A test should pin the leader row's name and runs on the leaderboard screen. Some of the other test files also gain layout and on-screen checks, which I take as the same effort to cover these screens end to end.